PlatformBridge still relies on the in-house asyncresult ListenableResult type for its surface-termination future, while the rest of the code uses Guava's futures. The bridge and its tests should accept a standard Guava ListenableFuture, so surface requests keep completing the Completer and callers need no bespoke result class.

Today PlatformBridge.onSuccess casts its primary argument to ListenableResult and hands it with the Completer to FutureChains.propagate. The test builds a ListenableResult, calls complete(5, null) on it, and expects completer.value to become 5. As long as that cast exists, any caller passing a Guava future would fail with a ClassCastException. So I am changing the cast to ListenableFuture<*> and swapping the import for Guava's. FutureChains.propagate probably needs an overload or signature that takes a ListenableFuture, and I still need to check that. I'll also look for other places that construct ListenableResult.

In the test I use SettableFuture.create<Any?>() and set(5) in place of complete(5, null). That is the closest Guava equivalent for completing the future by hand. The assertion should stay the same: completing termination after onSuccess(null) has to push the value 5 into the Completer. The cancelled case passes null as primary and goes through onFailure, so this cast never touches it. That assertion stays as well.